The special-access overview builds its own top bar (title plus back button) by hand. The app-detail screen already has a top bar of the same shape. The two can drift apart in look and behaviour. The special-access overview should use the same top bar as the detail screens, with the same title and back behaviour as today, so the two stay consistent.

In ViewModelContent, kind 4 resolves the quick_special_access string and calls D.h_2.b directly. It passes a LabelContent slot for the title and a nested ViewModelContent of kind 1 for the navigation icon. Kind 1 is the back button that pops the screen stack. So this file holds a second, hand-assembled copy of a top bar that DetailScreenKt already provides as DetailTopBar. I could tweak the arguments to D.h_2.b to match, but that keeps two definitions in sync by hand. I'd rather call DetailTopBar with the title and a ViewModelAction(viewModel, 0) as the back callback. I'm assuming ViewModelAction kind 0 pops the stack the same way kind 1 does; that needs a check.

With that, kind 1 is no longer created from kind 4. It is probably dead, so the class comment must stop listing it. The same cleanup is happening elsewhere: BackgroundRows and ErrorLogger are moving to the shared DetailScreenKt.line. A test should pin down that the special-access title shows and that pressing back pops exactly one screen.